Across the game fragments and click handlers, view visibility is set with bare integers such as 8 and 4. A reader has to remember the platform values to see that a start overlay or grid is being hidden. The codebase should read clearly and consistently, with no change in behaviour.

In the swipe click handler's default branch, `tvDescr` and `tvStart` on `ReactionSwipeBinding` are hidden with `setVisibility(8)`, and then `nextRound()` runs. 8 is the value of `View.GONE`, so the views are removed from layout. Nothing is broken. The problem is that the literal makes each call site harder to read, and some comments elsewhere restate "8 is View.GONE" to make up for it. I'll swap in the named constants. This file needs `View.GONE`, and the thank-you frame needs `View.INVISIBLE` because it has to keep its layout space. I'm not adding local aliases or a helper, because the platform constants are already the shared vocabulary.

Each touched file has to import `android.view.View` if it doesn't already. I should probably check this one, since it uses `AppCompatTextView` but may not reference `View` anywhere yet. I'll also remove the comments that translate the numbers. The compiled values are identical, so no new test is needed. Existing tests that check the start text is gone after the tap should still pass unchanged.